The scaler's `init` takes a value named `designDensity`, but what callers must pass is the design's screen width (e.g. 360). The name suggests a DPI or density factor, which leads to wrong arguments. The parameter, field and comment should say "design width" instead.

Today `DpiScaler` keeps a field `density` that `init(float designDensity, Application)` sets. The apply logic reads the usable screen size (excluding system decorations) through `getDefaultDisplay().getSize` and sets `xdpi` to `screenSize.x / density * 72.f`. The comment's own example (1080 px / 360 * 72 = 216) shows that the value is a width in design units, not a density. Someone reading `designDensity` could reasonably pass 2.0 or 3.0 and get an enormous `xdpi`. The formula is correct; only the naming misleads.

So I'm renaming the field and the parameter to `designWidth` and updating the comment to match. Behaviour stays the same, and callers compile unchanged because the parameter name isn't part of the signature. Any docs or call sites that describe the argument as a density probably still need a look. No new test is needed, but an existing one should still confirm that 1080 px with 360 yields an `xdpi` of 216.